The step in AppJobsTest that opens the Validate Now prompt twice is written as a loop over "Back" and "No" that branches on which one it is handling. This hides the real order of screens. The test should read as the plain sequence its comment describes: prompt, Back to the grid, prompt again, No to the shell menu.

Right now the test loops over "Back" and "No". Each pass waits for SoccerCanvas, presses FIRE, waits for a Form containing "Connect Now?", and then calls phone.command for "Back" or phone.press for anything else. The if/else inside the loop means every pass is a special case, so the loop saves little and hides the difference between the two ways out: Back is a command, No is a button. The first wait for SoccerCanvas also runs right after the RIGHT key, where we are probably still on the grid we just walked. So that wait looks redundant, though I should check that waitFor with a class does not depend on a fresh screen change.

I'll unroll it into straight-line steps. Press FIRE, wait for the prompt, and issue the Back command. Then wait for SoccerCanvas, since coming back from the prompt is a real screen change. Press FIRE again, wait for the prompt, and press No. The rest stays as it is: the wait for "Authorization Pending", Back, and open("Groups"). The test must still show that Back returns to the canvas and that No leads to the shell's menu.